In the blood-pressure details screen, a failed load or a server error message shows a toast from the background worker thread, and that worker then hangs. The chart-building step after it never runs, so the screen stays in an odd state and the thread never ends. The error toast should still appear, and the worker should finish normally and always go on to build the chart.

Right now the worker thread in XueyaDetailsActivity has two toast paths. One is for a non-empty errmsg and the other is inside the catch for network failure. Both call Looper.prepare, show the Toast and then call Looper.loop. The existing comment already admits that loop() never returns. So on those paths the thread blocks for good, the final dialog.dismiss and the runOnUiThread chart step are skipped, and the thread is leaked. The prepare/loop pair exists only so a Toast can be made off the main thread. The better fix is to post the Toast to the UI thread with runOnUiThread. The worker then falls through to the common tail, and Looper is no longer needed in this file, so its import goes.

The same pattern runs through the other activities: the Xinlv details and add screens, Xuetang add, Dept and Login. They should all be converted the same way so none of them blocks. After the change, the chart step runs on every path, including error paths, where the dataset probably holds no series. The chart code should cope with an empty dataset. That still needs a look here, because the Xinlv version swallows exceptions but I'm not sure this one does. dialog.dismiss gets called more than once, which should be harmless. errmsg is captured by the inner Runnable, so it has to be final or effectively final. A test should check that on both the error path and the exception path the toast shows, the dialog closes and the chart step still runs without the thread hanging.